In the test `damageIsCancelledForPlayersOnly`, two `EntityDamageEvent` locals are named `player` and `other`. The first is easy to mistake for a `Player` object, since `new Player("Steve")` sits on the same line. The names should show that these are damage events aimed at a player and at a non-player, so readers can follow what is being asserted.

The test builds one `EntityDamageEvent` around `new Player("Steve")` and another around the string "zombie". It fires both through `Bukkit.getPluginManager().callEvent`, then asserts that the first is cancelled and the second is not. The logic is fine. The trouble is the naming. A local called `player` holds an event rather than a `Player`, and it is declared right beside a real `Player` construction. Reading `player.isCancelled()` makes it seem as if a player is being cancelled. I will rename the two locals to `toPlayer` and `toOther` so each name says who the damage is aimed at.

I considered splitting the declaration into two statements or extracting the `Player` into its own variable. The rename alone removes the ambiguity and keeps the test compact, so I will do only that. Behaviour must not change. The same events are dispatched in the same order, and the assertions are the same: cancelled for the player target, not cancelled for the zombie target. No other code references these locals, so nothing else needs to change.